Several parameters in the Payload builder have generic names that say nothing about what they hold. In the full constructor, the mask constructor and some setters they are called `map`, `set` and `map2`. In tooling, generated docs and hover hints you cannot tell the additional payloads from the attachments, or see which argument is the tags set, without counting positions. Rename these parameters after the fields they fill, in all three places, so the signatures explain themselves. This is a readability cleanup only. Behaviour, argument order and the mask semantics must not change.

Today the full constructor of Payload$Builder takes sixteen arguments. Most are named after their type, which is fine for the payload objects: personalPayload, calendarPayload and so on. The collection arguments are the exception. The Map<String, ? extends ByteString> is called `map`, the Set<String> is `set`, and the Map<String, String> is `map2`. The body then assigns `map` to additionalPayloads, `set` to tags and `map2` to attachments. The mask constructor repeats the same generic names with raw Map and Set types. The setters additionalPayloads, tags and attachments also take parameters called `map` or `set`. So the only way to learn what `map2` means is to read the assignment, and two Map parameters of different element types sit in the same signature with nothing to tell them apart.

The fix I want is simply to name each of these parameters after the field it fills: additionalPayloads, tags and attachments. That way `this.x = x` reads as a plain field copy. I'll apply this in the full constructor, the mask constructor, and the three setters. The neighbouring builders, such as LocationPayload$Builder, ScheduleItem$Builder, SnapchatCarouselMessage$Builder and LegacyAddressComponent$Builder, get the same treatment. That keeps the convention uniform rather than leaving Payload as the odd one out.

I'm deliberately not touching the other oddly named parameters here. The field wayfindingPayloads is filled from the parameter wayfindingPayload. The field wayfindingPayload is filled from wayfindingPayload2. The field experimentation is filled from experimentationPayload. Renaming those would be tempting, but the `wayfindingPayload` / `wayfindingPayload2` pair is exactly where a careless rename could swap which argument lands in which field. Both are typed WayfindingPayload, so the compiler would not catch it. Keeping those names as they are limits the change to the three collection parameters, where the types differ enough to make mistakes visible. I'm also not changing field names, setter names or the class name, since callers depend on those.

The edge I need to respect is the mask constructor. Bit 16 nulls additionalPayloads, bit 512 nulls tags and bit 1024 nulls attachments. After renaming, each masked ternary must still reference the parameter in the same position. Otherwise a rename slip could, for example, have bit 1024 choose tags. The ordering comment stays accurate: the order matches Payload's full constructor minus unknownItems, and bit n nulls argument n+1 for n from 0 to 15. Parameter names are not part of the Java call signature, so positional callers, including the synthetic mask-based ones, are unaffected. Reflection-based code could in principle see the names only if compiled with parameter metadata. That probably doesn't apply here, but it's worth a quick search.

In this file nothing else needs editing beyond the constructors and setters. The other builders and messages follow the same pattern: ScheduleItem's directionName and isRealTime, SnapchatCarouselMessage's linkUrls and selectionType, LocationPayload's distanceMeters, and LegacyAddressComponent's types. The mask comments in LocationPayload mention the old `l` parameter, so those comments need updating alongside the renames or they'll refer to a name that no longer exists.

For tests, behaviour should be identical, so the valuable check is a round trip. Build a Payload through the full constructor with distinct additionalPayloads, tags and attachments, and assert each lands in the right field. Using two maps with different contents catches any mix-up between additionalPayloads and attachments. A second test on the mask constructor should set bits 16, 512 and 1024 separately. It should confirm only the corresponding field becomes null while the others keep their supplied values. The setters deserve a trivial assertion that each returns the builder and stores its argument.